The render object behind our Hummer layouts has public methods with single-letter names. Starting a render, reaching its context, registering the success callback and forwarding lifecycle events are all called as things like K, b, D, F, G, q, r, s, u, v and w. Nobody can tell from a call site whether it loads an asset, a file or a URL, or which lifecycle event it forwards. I want these operations to have descriptive names, used consistently by every caller, so the render paths and lifecycle wiring can be read and changed without guessing. Behaviour should stay exactly as it is.

Right now HummerLayoutRender drives its HummerRender through names that say nothing. The success callback is registered with K and overrides a method called a. The context is fetched with b. Asset, local file and URL rendering go through D, F and G. onBack, onDestroy, onPause, onResume, onStart and onStop forward to q, r, s, u, v and w. The code works, but every call site has to be decoded, and it is easy to pair the wrong lifecycle method with the wrong letter. The comment on the URL path, which says it always reports success and leaves errors to the render callback, only makes sense once you know G means "render from URL".

The cause is the render class's own method names. Comments or local wrappers in each caller would only hide the problem, so I am renaming the methods at the source: setRenderCallback, onSucceed on HummerRender.HummerRenderCallback, getHummerContext, renderWithAssets, renderWithFile, renderWithUrl, and onBack, onDestroy, onPause, onResume, onStart and onStop for the lifecycle. The lifecycle names match the HummerLayoutRender methods that call them, so each forward reads as a one-to-one mapping.

I am keeping the scope to HummerRender and its callback interface. Other opaque calls in the same file stay as they are: HummerContext.Q(fragment) for pushing the fragment, HummerSDK.v(businessName) on destroy, and the HMLog helpers. Renaming those would widen the change into other classes without helping the render API, so they can be handled separately.

Every caller has to move together, or the build breaks. Besides this file, there is a second HummerLayoutRender that registers a callback with PatchProxy boilerplate; its override of a has to become onSucceed, and its render and lifecycle forwards need the new names. DynamicPageFragment in Kotlin calls getRender() directly for the URL and asset paths and must switch as well. Any other implementer of HummerRenderCallback would silently stop overriding, so I should search the project for all of them. Adding @Override, as these callers do, turns a missed one into a compile error instead of a dead method. The callback also has a second method whose name I still need to check. The same goes for any reflection, proguard keep rules or JS bridge code that refers to these methods by their old names; those probably need a look too.

Behaviour must not change. renderWithUrl still runs with a null entryPath and still returns true. setFragment still checks render for null and checks the context for null before calling Q. onDestroy still tears down the render before unregistering the business. The file-existence checks and the "jsFile not exists" failure path stay in front of renderWithFile. There is one edge to watch: the fragment is pushed into the new context right after the callback is set, through getHummerContext. That ordering has to survive the rename.

For tests, compilation across Java and Kotlin callers is the first gate. Beyond that, I would pin down that each HummerLayoutRender lifecycle method calls the matching render method: onBack returns its result, and onDestroy is followed by unregistering the business. Asset, file and URL entry points should each reach the right render method. A missing file should still take the failure path without calling the renderer. A successful render should still reach onRenderSuccess through onSucceed. setFragment should push the fragment into the context when one exists and do nothing when the render is null.